Two bugs in World's level generation need fixing. When a mode's config is read, the maximum coin-pack count takes the minimum's value, so the count never varies. Long column runs can also write past the end of the direction/type arrays and crash. The config maximum should be honored, and long runs should generate without crashing.

Two unrelated problems sit in World. In the loop that reads each mode object, jinbibao1_number_max[i] is filled from the "jinbibao1_number_min" key. So whatever range the config defines, max always equals min and the coin-pack count is effectively fixed. The fix is simply to read "jinbibao1_number_max". A test should load a mode whose min and max differ and assert that both arrays hold their own values.

The second problem is in the column-adding code. It writes dir[index] and then increments index, with no bounds check, so a long enough run overflows dir. A fixed larger size would only push the crash further out. Instead, I grow dir and type together by doubling with Arrays.copyOf whenever index reaches dir.length. type is probably indexed alongside dir, so it has to stay the same length. I still need to check other places that write type, and any code that holds references to the old arrays. A test should add more columns than the initial capacity and confirm there is no exception and earlier entries are kept.